The test classes each carry their own copy of the same "find the shown view with this text" helper. Some classes borrow another suite's copy, for example LiveJobsTest and OrderJobsTest take it from DuobaoJobsTest or MallJobsTest. Server shutdown is also repeated in every @After. The suites should share one text lookup and one server-stop routine, so that fixes land in one place and cross-suite dependencies stop being arbitrary.

LiveJobsTest uses findText in two places: to locate the "往期直播" section header, and to wait for the nickname inside the user-info dialog. It imports that helper statically from DuobaoJobsTest. Its @After just calls server.stop(). DuobaoJobsTest, ForumWriteJobsTest and MallJobsTest each define a near-identical recursive walk. That walk returns null when the view isn't shown, matches a TextView on its trimmed text, and otherwise descends into the children of a ViewGroup. MallJobsTest calls its copy find, and OrderJobsTest reaches into MallJobsTest for it. Once I move the shared copy to ContentJobsTest as shownText and delete the duplicates, the DuobaoJobsTest.findText import here no longer compiles. I need to point it at ContentJobsTest.shownText. The other DuobaoJobsTest imports (shows, tap, toasted) stay, because those helpers remain there.

For teardown, I'm routing every suite through AppRun.stop(server) rather than calling server.stop() directly. That gives one place to add settling or cleanup around shutdown. It may throw, so stopServer now declares throws Exception. The lookup semantics must not change: only views that are actually shown should match, and text is still compared trimmed. Otherwise the "往期直播" parent lookup and the dialog wait could pick up hidden views. The existing flows in this test, which open the live list through load_more and show the user dialog from the avatar, are the check that behaviour is preserved.